The click listener classes behind the view bindings do not follow one naming scheme. VerificationResultActivity uses descriptive names such as a back-click and a next-click listener, while newer bindings like DiningOrderPayDialog use a screen-prefixed numbered scheme. The listener naming should be made consistent across the bindings so the classes are predictable and easier to find.

Right now the VerificationResultActivity binding wires actionbarBack to VerificationResultBackClickListener and tvNext to VerificationResultNextClickListener. Each listener gets the binding and the target. Other bindings are moving to the same pattern in this pass: CarOrder, CarEvaluation, NoExchangeBunty and FenBeiTicket get a screen prefix plus a ClickListener suffix, with a number from the second listener on. The new DiningOrderPayDialog binding already uses that form. For this screen I'm using VerificationResultClickOne and VerificationResultClickTwo, in the order the views are bound: back first, then next.

This is a rename only. The constructor arguments stay (this, target), and the field assignments, the actionbarBackView and tvNextView holders and the view lookups all stay as they are. The listener classes need renaming to match, and any other reference to the old names needs a look. Unbind should still clear both listeners. A test should check that tapping back and tapping next each still reach the activity's onClick with the right view, so the two listeners don't get swapped.